The rich-text checking class is hard to read. Every lookup table in it is called `hashMap` no matter what it holds. The code is full of casts that the generic types already make needless. Temporary variables have names that are unclear or misleading: a local named like the `defaultAlign` field, a loop variable called `allChipped1`, and throwaway `numArr` and `tmp` holders. I want the class cleaned up so a reader can follow each method at a glance. Its behaviour must not change at all: every span state and paragraph result it produces today must stay exactly the same.

The class builds small maps from a span or paragraph type code to a checker object in three places. `updateRtSpans` maps codes 5, 6, 20, 7, 1, 17 and 3 to `SpanChecker` instances. The single-cursor path maps the same codes to `SingleCursorSpanChecker` instances. The paragraph path maps 3, 5 and 2 to `ParagraphChecker` instances. All three maps are named `hashMap`, which describes the container rather than its contents. Every `get` on them is cast to the value type even though the maps are declared with that value type. The same goes for `list.get(i)` on an `ArrayList<SpenTextSpanBase>` and for `iterator.next()` in the span-state loop. None of this is wrong, but it adds noise and hides what the code means.

My plan is to rename each map to `checkers` and drop the casts where the declared generic types already provide the type. For the iterator I need to confirm it really is declared as an iterator of `SpenTextSpanBase`. If it is raw, removing the cast will not compile, so that one needs a look before I touch it. The other casts are clearly redundant given the declarations in the same method.

In the paragraph method, the "all disabled" loop variable is called `allChipped1`, which reads like a boolean. It is actually a `ParagraphChecker`, so I will call it `paragraphChecker`. At the end of that method the code fills a temporary `numArr` and then assigns it to `align`. The later check `isNotAllowedIndent(defaultAlign, align[0])` already works on `align`, so I can allocate `align` directly and drop the temporary. The layout stays `{alignment, bullet type, indent level}`, and index 1 is still written through `ParagraphChecker.RETURN_TYPE_CONTINUE` as it is now. I will leave that expression alone. Rewriting the index is a separate decision, and the existing comment explains it.

Inside `AlignParagraphChecker.getResult`, a local named `defaultAlign` shadows the field of the same name. One branch is literally `defaultAlign = this.defaultAlign`, which is confusing to read. Renaming the local to `result` removes the shadowing. The three branches stay the same: the field when `before` is null, `before.getAlignment()` when `before` ends at `selectionPEnd`, and `ALIGN_NONE` otherwise. Likewise, `tmp` in `checkSpans(int, int)` becomes `state`. The method still copies `enabled` and `value` into the existing `spanState` rather than replacing the object, as its doc comment says.

Other approaches suggest themselves but are out of scope. I could introduce named constants for the type codes, or switch to an `EnumMap` or `SparseArray`; the `@SuppressLint("UseSparseArrays")` annotation even hints at the latter. Either would change more than naming and could alter iteration order over `values()`. That order matters in `updateSpanState` and in the loop that calls each checker's `updateSpanState`. Keeping `HashMap` with the same keys keeps that order exactly as it is. The filtering conditions also stay untouched: `span.getStart() != selectionEnd || selectionEnd <= 0`, the type-6 paragraph exclusion, and `span.getEnd() > start || start == 0`.

Nothing outside these methods should need to change, since only local names and casts move. For tests, I want to pin down that the outputs are identical. That means the span states from `updateRtSpans` for bold, italic, strikethrough, underline, colour, background and size. It also means the single-cursor results, including the last-span-wins behaviour and the `TASK_NONE` background fallback. Finally, it means the three-slot paragraph result, including the indent slot becoming -1 when alignment and default disagree as `isNotAllowedIndent` describes. One more test should cover the early stop once every paragraph checker is disabled.